Activities that extend MedusaActivity each attach their inflated layout and look up views through a different helper. TagSubscribeActivity uses setContentLayout and findContentView, while other activities use setPageView, setRootView, findView and similar names. Every activity should use the standard Android setContentView and findViewById, so the screens read alike and are easier to maintain.

TagSubscribeActivity inflates activity_tag_subscribe through ResManager and attaches it with setContentLayout. It then calls findContentView twice for tag_subscribe_focus_manager: once to set the app_bg background and once to bind the TagSubscribeViewManager. Sibling activities do the same job through other names, such as setPageContentView, setPageView, setRootView, findPageView, findView and getViewById. Across the whole set, that naming drift is the real problem. I am switching all of them to the plain Activity methods setContentView and findViewById. The custom helpers probably only wrap those methods, but I still need to check that none of them did extra work, such as attaching to a wrapper container or scoping the lookup to a subtree.

I am keeping the order exactly as it is. The content is set before the lookups. The view manager is added to pageManager before it is bound and before restore or initViews run, because the comments require that. A test should show that the focus manager is found without null, gets its background, and that the view manager receives restored state on recreation. Once no callers remain, the old helper methods in MedusaActivity can probably be removed.